The bookmark list adapter's getView keeps the reversed index into the volume list in a variable named just `i`. The same value is used for getItem and for the tags on the row and the delete button. Because the name hides that this is a backing-list index rather than the row position, misuse in click handling is easy. The name should say what the value means, and it should match the other list adapters that are being cleaned up.

In getView, the bookmark adapter computes mVolumes.size() - 1 - position so the newest bookmark shows first. That value goes to getItem, to _itemView.setTag and, when the delete button is visible, to _viewDelete.setTag. The listeners therefore receive an index into the volume list, not the row. The comments already explain this, but a bare `i` reads like a loop counter or like the position itself. It also clashes with the underscore-prefixed local style used elsewhere in the method, such as _volume and _viewCover. The recent-works adapter has the same reversed value under the name `_position`, which is actively misleading. I am renaming both to `_index` so the two adapters read the same way.

This is a pure rename. The arithmetic, the getItem call and the values stored in both tags stay identical, so behaviour does not change. Anything reading the tags keeps receiving the same Integer. A reasonable test fills the adapter with three volumes and checks that row 0 binds index 2 and carries tag 2, and that row 2 carries tag 0. The same check applies to the recent-works adapter. That pins the reversal so a later edit cannot slip position into the tag.